The filter strip adapter still loads its preview thumbnails through helper types and call chains with unclear names, and it takes its listener from an editor package. Neighbouring listeners now take the same listener from the shared callbacks package and load through the standard Glide request API. The adapter also accepts only a MainActivity, so another screen cannot reuse it. Previews should keep loading as bitmaps with automatic disk caching and encode quality 30. A filter with no image should still leave the old preview in place, and any Activity should be able to host the adapter.

Today, when a filter has an image, the bind code clears the background and then checks for a null activity itself. On null it throws a NullPointerException with a long message about unattached views and fragments. It then builds a bitmap request through calls such as `Glide.b(activity).y.b(activity).k().z(...)`, applies a `RequestOptions` from the `options` package with `DiskStrategy.DEFAULT`, calls `f(30)`, and ends with `w(holder.filterImage)` behind a raw `RequestBuilder` cast. Read for intent, that is: load the image as a bitmap, set the disk cache strategy, set the encode quality to 30, and put the result into the view. The sibling listeners now spell this same pattern with `asBitmap()`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `encodeQuality` and `into`, so I'll write it the same way here for consistency.

I'll drop the hand-written null check. That message reads like Glide's own precondition text, so `Glide.with(activity)` probably rejects a null activity before any load starts, and the comment will say so. I still want to confirm that the `Activity` overload of `with` really throws on null. Since `apply` and `encodeQuality` already return a `RequestBuilder`, the raw cast isn't needed either. When `filter.image` is null the branch is still skipped, so the holder keeps whatever preview it showed last.

The constructor will take a plain `Activity`, which lets me drop the `MainActivity` import. Existing callers probably pass MainActivity subclasses such as `SignImageActivity`, which should still compile, but that depends on MainActivity being an Activity and is worth checking. The listener import moves to `callbacks.EditorEventListener`, matching the other listeners. A test should pin down three things: bound filters load with quality 30 and the automatic disk strategy, a filter with a null image triggers no load, and a null activity fails before any request is made.